Callers have no way to walk through a Queue as an Iterable that removes each element as it is handed out. Today they have to write a manual poll loop. I want the Iterables helpers to offer this draining view, so the queue ends up empty once iteration finishes.

Right now Iterables offers a handful of static factories, for example skip. That one checks its arguments with checkNotNull and CollectPreconditions and then hands back a wrapper. Nothing takes elements out of a queue as it goes. I'll add a static method that takes a Queue<T>, checks it is not null up front, and returns an Iterable. Each call to iterator() on that Iterable builds a new ConsumingQueueIterator over the queue. I still need to confirm that ConsumingQueueIterator exists in the package and accepts a Queue. I'll use a lambda here and not another numbered anonymous wrapper like the one skip returns, because the Iterable only has to supply iterator().

Because the iterable removes what it reads, a second iteration over it sees only whatever is still in the queue. That behaviour is intentional, and the doc comment should make it clear. The test should drain a two-element ArrayDeque through the iterator. It should then check that the elements came out in FIFO order and that the queue's size is 0 afterward. A java.util.Queue import is needed.